Checkout's slot picker should show the explore time-slot screen when a delivery method has grouped slots, not the old slot pager. The explore screen's time-slot presenter should use the checkout time-slot contract, so there is one contract for that presenter. That presenter needs to open on the tab of the group that holds the selected option.

Today the Dagger component that injects ExploreTimeSlotFragment holds a Provider typed against TimeSlotPresenterContract from the timeslot.presenter package. The presenter side is moving to TimeSlotContract in the timeslot package. TimeSlotContract extends MvpPresenter<TimeSlotView, Detachable> and declares setUpView(timeSlotList, selectedSlot). TimeSlotPresenter implements it by finding the first slot group whose options contain the selected option's key, or -1 when none does, and passing that position to onAdapterSetUp. This component only swaps the import, the provider's type parameter and the contract name in its doc comment. It still builds the presenter from the module alone, with nothing from the app component, and that stays the same.

I keep the odd field name provideExploreTimeSLotPresenterProvider so initialize and the members injector remain consistent. Some things still need a look. The provider method in ExploreTimeSlotPresenterModule and ExploreSlotPresenterFactory must return TimeSlotContract, or the generated wiring won't compile. The fragment's presenter type has to match too. I should also check that nothing else imports the old contract. A test should pin down the tab position: the matching group's index when the selection is found, and -1 when the selection is null or not in any group.